On the order-state panel, a driver who picks a new end point and gets a SUCCESS reply sees the success toast, and then the app crashes. The screen should instead report the successful pick to its hosting screen so the trip carries on.

In StateFragment the subscriber's onNext shows the return message. On SUCCESS it then calls clickBack.getStateBack(orderId). Nothing in the fragment ever assigns clickBack, so it is still null at that point. The existing comment even says it "must be set before a pick succeeds". So every successful pick throws a NullPointerException right after the toast. The FAIL branch never touches clickBack, which is why failures look fine.

I will set the field in init, next to the ButterKnife bind, by casting getActivity() to StateBack. This matches how the other panels probably talk to MainActivity through interfaces like ClickBack and SetoutBack. For the cast to hold, MainActivity has to implement StateBack and provide getStateBack(String). Its body can start empty. Any other activity hosting this fragment would now fail with a ClassCastException in init; that still needs a look. Once the field is set, the comment guarding its use becomes redundant and can go. A test should drive a successful pick on the state panel and check that there is no crash and that getStateBack is reached with the right orderId.